If a search that finds results is followed by one that finds nothing, the "没有搜到该商品信息!" toast appears but the old results stay on screen. Interacting with the list can then misbehave. A new search should leave the list empty until fresh results arrive, and it should stay empty when nothing matches.

In search(), the non-blank branch calls mData.clear(), resets page to 1 and fires the POST, but never tells mAadpter. The ListView keeps showing the previous rows even though the backing list is empty. When the response's "data" is "[]" on a PULL_REFRESH, the code only shows the toast and adds nothing, so no later notify happens. Stale rows stay visible, and the adapter's count no longer matches what the ListView thinks it has, which probably makes scrolling fail. The existing comment even says the list is "left unchanged".

I'll call notifyDataSetChanged() right after the clear. I could instead notify in the empty-response branch, but then the view is out of sync for the whole time the request is in flight, and any layout pass in that window can trip over it. Notifying where the data changes keeps them in step. I'll also reword the comment so it says the list, emptied by search(), stays empty. The test should search something that fills the list to at least 10 rows. Then it should run a no-match search and assert a count of 0 both immediately and after the toast. Dragging the list afterwards must not fail.